The worker material tracking report no longer lines up with the shared client classes it depends on: the report view, value formatter, app context, colour keys, client utilities and production controller. Their accessors have been given new, consistent names, and this report still calls the old ones, so the production reports module does not build. Bring the report back in line so it builds against the current shared API. What users see must not change: the Consolidate option, the report title, the quantity and Bal % columns, the department lookup, refresh, and the colour legend.

Today the report reaches into several shared helpers by their old names. It gets its formatter from `AppContext.getFormatter()` and its Consolidate option through `reportPanel.getOptionCheckBox()`. It sets the heading with `setReportTitle`. Null quantities become zero through `ValueFormatter.orZero`. The department column looks up a worker in `AppContext.getJobWorkers()`. Refresh goes through `dataService.loadReport(reportRequest)`. The legend is built from `ClientUtils.toColor` with `ColourKeys.getDelayedColour()` and `getOnTimeColour()`. The shared classes are being renamed to one vocabulary, so each of these calls now points at something that no longer exists.

The sibling reports have the same breakage and get the same treatment. BatchPositionReport used `getConsolidateCheckBox`, and DisallowDetailsReport used `getRowPopupMenu`, `getSelectedRowIndex` and `getProduct`. Between them they now use `getCheckBox`, `getPopupMenu`, `getSelectedRow` and `getItem`. Across them, `getJobWorker` becomes `getWorker` and `orZero` becomes `nullToZero`. So the fix here is mechanical: `getValueFormatter`, `getCheckBox`, `setTitle`, `nullToZero`, `getJobWorkerMap`, `send`, `toColorCode`, `getDelayedColor` and `getOnTimeColor`. I could instead put thin deprecated aliases back on the shared classes and leave this file alone. That would just keep two names for the same thing, which is the inconsistency the rename is meant to remove, so every caller moves instead.

A rename is only safe if the new members mean the same thing as the old ones, and I still need to confirm that for each. `nullToZero` has to return zero for null and pass any other value through, or columns 8 through 12 and the Consumed formula change. `getJobWorkerMap` has to be keyed by `Long` worker id, as the existing `Long.valueOf(row.getWorkerId())` lookup expects. `send` has to take the stored `reportRequest` and route it to the controller the way `loadReport` did. `toColorCode` has to produce the same kind of colour value that `ToolTipEntry` expects for column 17. Wherever the semantics drift, I want to find it now rather than have it appear as a silently wrong number.

Some behaviour stays exactly as it is, and I want to leave it alone. The check box is still shown, still labelled "Consolidate", and is still read once at the start of `loadReportData`. `onFlagChanged` still does nothing, so ticking the box only takes effect at the next load. The Bal % branch still divides only when Qty In is non-zero, rounds half up to two places, and shows 100 otherwise. The department column still returns "Store" for worker id 0. The repeated `ColourKeys.getInstance()` and `ClientUtils.getInstance()` calls in the tooltip builder are left untouched; they are outside a rename.

Other call sites of the old names probably exist beyond the files I have open. A project-wide search for `getFormatter`, `getOptionCheckBox`, `getConsolidateCheckBox`, `setReportTitle`, `orZero`, `getJobWorkers`, `loadReport`, `toColor(` and the `Colour` getters is needed before the build will pass. BatchAuditReport also swaps `ClientUtils.formatDate` for `UiUtils.toDateValue`, so the utility class split needs checking wherever `formatDate` was used.

For tests, compiling is the first gate. Beyond that, a test should pin the computed values so the rename cannot shift them. The comments give usable cases: Consumed for 10, 4, 1 and 0.5 is 4.5; Bal % for 2.5 over 8 is 31.25 and for 1 over 3 is 33.33; a zero Qty In gives 100; and null quantities show as 0. It should also confirm that the title is set on load, that the check box is visible with the Consolidate text, and that the two legend entries still sit on column 17.